Gesture detection in the taskbar utility reports the wrong state. It follows whichever source changed last, the navigation mode or the gesture setting, so toggling one can wrongly turn gestures off while the other still enables them. The value should always reflect either source being active.

The initial value of `_gestureEnabled` ORs both sources. But the two collectors launched in `cyreRelScope` each overwrite it with only their own source. The navigation-mode collector sets it from `NO_BUTTON` or `S_GESTURE`. The gesture-setting collector sets it from `it == 1`. So if the user is in gesture navigation mode and the gesture setting emits 0, `_gestureEnabled` flips to false even though the mode still says gestures are on. The existing comment even admits this last-writer-wins behaviour.

I'll keep both collectors and have each recompute the full OR. The mode collector also checks `getGestureSetting().value == 1`. The setting collector also checks `isGestureMode()`. I'm assuming `getGestureSetting()` is a StateFlow-like source with a readable `value`, and that `isGestureMode()` reads the current navigation mode; both still need a quick check. The comment gets updated to match.

Combining the two flows would be cleaner. But reading the other source's current value is a smaller change, and it keeps the per-source logging.

A test should emit gesture setting 0 while the mode is `NO_BUTTON` and expect true. It should also switch to a button mode while the setting is 1 and expect true.